Submitting an order fails or sends no store party when the order-confirm response has no delivery_time array. The delivery row only gets its store info when delivery times are present. The store party should reach submission whether or not delivery times come back.

When the confirm JSON is parsed, a type-3 OrderConfirmModel is built for the delivery row. It gets order_type and is_show_buyer every time. It only gets model.storeInfo inside the branch where json contains delivery_time and getJSONArray returns non-null. submitOrder reads storeInfo.party_id from this row. So a response without delivery_time, or with a null one, leaves storeInfo null there. Submission then probably hits a null dereference or sends no party_id. Store info does not depend on delivery times, so tying it to that branch is the bug.

The smallest fix is to set model3.storeInfo right after model3 is created, next to is_show_buyer. Guarding the read in submitOrder would hide the problem, not give it the party. I still need to check that other readers of model3 expect storeInfo to be non-null. A test should parse a response without delivery_time and confirm that party_id reaches submission, and also cover the null-array case.